The progress dialog's success/failure setter is named backwards. Passing true shows the progress animation and hides the failure layout, so "withdrawal failed = true" actually means success. Callers on the success path have to pass true to a "failed" flag, which misleads anyone reading or adding call sites. The flag and its setter should describe what true really means.

In the dialog, the private `withdrawalFailed` field drives `onCreate`. When it is true, the dialog shows `la_withdrawals_progress` and hides `ll_withdrawals_fail`, and `tv_flag` may be shown for a non-empty `flagText`. Its setter returns the dialog for chaining. Every success path calls `setWithdrawalFailed(true)`: the two withdrawal coroutines, whose comments call it the success result dialog, the lottery reward callback, and `WithdrawalsDialog` once its balance and level check passes. `WithdrawalsDialog` passes false when the balance or level check fails. So the name says the opposite of what the code does.

I could invert the flag's meaning and flip every argument. That touches behavior at each caller and risks missing one. Renaming to `withdrawalAccepted` and `setWithdrawalAccepted` keeps every boolean value and every branch as it is, so only identifiers change. The default stays false, so a dialog built without the setter still takes the failure layout. I need to update all call sites in the same change, and I should search the project for any other users of the old setter. A test should check that true shows the progress animation and hides the failure layout, and that false or the default does the reverse.